The login screen and the other screens that post form data build their request parameters with a helper class, KeyValuePair, put into lists typed as org.apache.http.NameValuePair. That helper is the trouble. The request-building code in the login flows (both credentials and mobile number), the student-profile fetch, the leave application, assignments and similar tasks should rely on the standard name/value pair type that the HTTP library already provides. Each request must keep sending exactly the same parameter names and values, so that server behaviour stays the same.

In the Login activity, three background tasks build an ArrayList<NameValuePair> and hand it to HttpRequest. They are the credential login (user_name, password, sellogin "3", imei_no), the mobile lookup (mobile), and the profile fetch (current_year, user_id, current_mp, action "1", std). Every entry is currently built with new KeyValuePair(...). The lists are typed as org.apache.http.NameValuePair, so whatever goes in has to implement that interface. The library already ships org.apache.http.message.BasicNameValuePair, which takes the same (name, value) arguments. I don't want request code depending on a custom helper when the stock type does the job, so I'll use the stock one.

The obvious alternative is to keep KeyValuePair and patch it. That leaves a project-specific class sitting under every request for no gain. Swapping each constructor for BasicNameValuePair needs one import per file and keeps the parameter names, order and values identical. I'll leave the HttpRequest calls and the response handling alone. One edge case needs care. Values can be null, for example imageName in LeaveApplication, where a comment says it stays null if no image was picked. BasicNameValuePair accepts a null value, but I should check how HttpRequest.postData encodes a null, so the wire format doesn't quietly change.

The same substitution has to happen everywhere KeyValuePair is used: MultipleStudent, LeaveApplication, Assignment, the large activity with the email/imei, regId and profile tasks, and other files. Once none remain, I need to check whether KeyValuePair is referenced anywhere else before removing it. A test should capture the encoded body postData produces for the login request and check that it has the same keys, order and values as before.